The coupon-slot setup in NewGameItemHolder is hard to read. Each view is first copied out of itemBinding into a throwaway local with a generic numbered name, such as imageView3 or view4, and only then enabled, disabled or shown. This hides which slot a line touches and makes the two coupon slots harder to compare and maintain. The code should refer to the bound views directly. Behaviour must stay exactly as it is today, and no unused imports should be left behind.

Right now the binding code for a new-game item starts by hiding both coupon groups, g1 and g2, and disabling iv1 and iv2. If coupon_list is non-null and has more than 0 entries, it shows g1 and enables iv1 for the first coupon. If it has more than 1, it does the same with g2 and iv2 for the second. Every one of these steps goes through a local variable: view, view2 to view4, imageView to imageView4. Each is used once. None carries meaning, and together they make the slots easy to mix up.

I want to call setEnabled and setVisibility straight on itemBinding.iv1, itemBinding.iv2, itemBinding.g1 and itemBinding.g2. That makes the slot visible in every line, and it matches the tidy-up going on in the other holders, where redundant casts and single-use locals are being dropped. I keep tvPrice and the other locals that are used more than once, because inlining them would only repeat itemBinding lookups. The first "View view = itemBinding.g1" can stay as it is. Once the ImageView locals are gone, the ImageView import is unused in this file, so it goes too.

The order of calls does not change, so there are no new edge cases. A null or empty list still leaves both slots hidden and disabled, one coupon shows only the first slot, and only the first two entries are ever used. A test, or a quick check, should pin down exactly those three states: the visibility of g1 and g2 and the enabled state of iv1 and iv2.